Several UI test classes each carry their own private copy of the same lookups: find a user's device in the fake cloud by its type, and read one attribute of it. The copies have drifted. One returns null when nothing matches while the others throw, one skips the lock on the cloud, and one hard-codes the attribute key. Every copy assumes the demo phone number. I want one shared pair of lookups that names the user explicitly and behaves the same everywhere, so scene, room and widget tests stop duplicating code and stop diverging.

In this scene test class the helper device(String type) holds the lock on cloud, walks cloud.devicesOf for the uuid of the PHONE user, and returns the first device whose "type" matches. If none matches, it throws an AssertionError naming the type. The companion attr(JSONObject, String) also takes the cloud lock and reads one key out of the device's "attrs" object. The scene edit test has an identical private device copy. The widget test has the same device plus an attr that can only read "1.1.1". The room test's copy skips the lock and returns null on a miss, so a missing device there would show up later as a NullPointerException rather than a clear failure.

The cause is simple: each test class grew its own helper, and nothing forced them to agree. Each copy also fixes the owner to PHONE. A test that seeds a second member has no direct way to look up that member's devices. The need is one lookup that takes the user's phone and the device type, and one attribute read that takes the key. Every test class in this group should reach both through what it already extends.

I'm putting device(phone, type) and attr(device, key) in the shared test base rather than keeping per-class copies. The room test extends HomeBase, and the device card test is moving under a screens base, so the helpers probably need to sit high enough that CloudTest subclasses and HomeBase subclasses both get them. That placement still needs a look. I'll keep the throwing behaviour and the synchronized access to cloud from the stricter copies. The cloud is mutated from other threads while waitFor polls, so reads need the lock, and a clear assertion on a missing type beats a null. I'm not adding a one-argument device(type) overload that defaults to PHONE. Spelling out the user at each call costs little and makes multi-user tests read correctly.

In this file, every call site moves to device(PHONE, ...): the "Am" switch used in the hand scene, run, shortcut and deleted-shortcut tests; the "Ap" floor heater checked in the scene-creation test; and the "GW06" gateway that home() uses to get homeId. The existing calls attr(device, "1.1.1") already pass the key, so they should resolve unchanged against the shared attr once the local one is gone. The static switchOn stays here, because the widget test calls SceneTest.switchOn directly.

In the other test classes, the scene edit test's scenes() and addHandScene switch to the two-argument lookup. The room test's uses for "GW06", "50" and "Am" switch over too, and those lookups now fail loudly instead of yielding null. The widget test's attr(device) becomes attr(device, "1.1.1"). I also need to check that no other subclass still defines device or attr with a signature that would clash with or shadow the shared one.

There is no production behaviour here to pin down, so the test suite itself is the check. All the scene, scene edit, room and widget tests should pass exactly as before. A misspelt type should fail with the "no <type>" assertion and not an NPE, and attribute reads inside waitFor lambdas should keep seeing fresh values taken under the cloud lock.